Tencent POI results often lack optional fields such as "category" or "_distance". Today, when one of these is missing or has the wrong type, the POI's id and coordinates are never read. A POI should keep its id and location even when text or distance fields are absent.

The constructor reads fields in order inside one try block using the throwing getters. Reading "title", "address" and "category" with getString, and "_distance" with getDouble, comes before "id" and "location". So one missing descriptive field throws, and uid, latitude and longitude keep their defaults. A POI without an id or coordinates is useless to callers. A missing category or distance is not.

I'll switch the four leading reads to optString with an empty default and optDouble with 0. That way only the essential fields can stop parsing. I could reorder the reads so id and location come first, but then one bad text field would still skip the rest. I could also give each read its own try, but that is noisier. The doc comment needs rewording to match. An empty string rather than null for text changes what callers see, so their handling probably needs a look. Tests should check that a POI with no "_distance" or "category" still gets uid, latitude and longitude. A missing "id" should still leave the location unset.